Across the app, view lookups cast the result of findViewById to the field or local's type by hand: in DescriptiveButton's constructor, in HomeFragment, the tobacco and domestic-violence activities, the terms screen and ChatArrayAdapter. Now that findViewById infers its return type, these casts are redundant. They add noise and lint warnings. The code should read cleanly, and every screen should keep working exactly as it does now.

DescriptiveButton inflates its layout into _rootView. It then fetches _layoutImageHolder, _viewImage, _lblName, _lblDescription, _viewDivider and _layoutAdditionalButton, each wrapped in an explicit cast such as (LinearLayout) or (TextView). With the generic findViewById, the target type of the assignment drives the inference, so the casts are redundant. The same pattern appears in the activities, fragment and adapter. There, activity findViewById, getCustomView().findViewById and convertView.findViewById are all cast.

I'll simply drop the casts and keep every assignment target as it is. I won't introduce view binding or change field types, because that would be a much larger change than a cleanup. Since the casts only restated the field types, a view that doesn't match its declared type would still fail with a ClassCastException at the same assignment, as it does today. Behaviour doesn't change. In ChatArrayAdapter, getItem already returns ChatRow through the adapter's generic parameter, so that cast goes too. Every file I'll touch is in this set, but I still need to check that every call site compiles. Calls whose result is used directly without an assignment target may lose inference and need a look. No new test is needed. A build and a quick smoke test of each screen confirm that nothing changed.